The feed's topic code does not agree on how link text in topics and comments is formatted and made clickable. The comment list, the topic item base class and the topic view holder each depend on a different helper type, and these types live in different packages. The topic cards and their comment rows should share one link-formatting helper, so that comment links and content links behave alike and the feed module builds against a single API.

Right now TopicCommentsLayout holds a SpannableTextHelper imported from the util.spannable package. It calls bindTextView on every comment TextView it creates, with no null check, as its own comment warns. BaseTopicItem imports a SpannableTextHelper from util.span instead. It calls formatText and then styleItem on the expandable content view. TopicViewHolder builds a static ClassClickListener around LinkSpanClickListener.class and passes it to items through setClassClickListener. So three types do one job, and the holder's object does not even match what the items take. I am moving all three onto one LinkTextFormatter in util.link. It offers format(context, text) for content and attach(textView) for wiring a view. The holder builds it from LinkSpanClickListener.class and hands it in through setSpannableTextHelper. The holder's per-position call also becomes bindHolder, which I still need to check against the item base class.

In TopicCommentsLayout I only swap the import, the field type, the setter parameter and the bindTextView call for attach. I keep the field name spannableTextHelper and the setter name setTopicSpannableTextHelper. Renaming them would spread to every caller for no change in behavior. The comment path still has no null guard, so the code that builds the comments layout must call the setter before binding. I still need to check where that happens. A test should confirm that links in comment rows and in topic content stay clickable. It should also confirm that tapping a name span still blocks the item click for CLICK_DELAY_MS.